When someone leaves the tutorial while it is waiting for the drag step, the animated finger hint keeps looping after the screen has been destroyed. Its timers stay alive and keep working on a screen nobody can see. Leaving the tutorial at any point, and in particular at the drag step, should end the finger hint for good, so no stale work outlives the activity.

Today TutorialMainGamePlay starts a looping finger animation once the two boxes are opened and the drag step begins. The loop keeps rescheduling itself, with a restart about 3200 ms into each cycle, for as long as stayFingerDrag is true. The flag is probably cleared only once the user completes the drag. Nothing clears it when the activity goes away, so after a back press or other teardown the loop keeps going and touches dragImageFinger on a destroyed screen. The simplest fix follows what the loop already checks: override onDestroy and set stayFingerDrag to false before calling super. I could track and cancel each pending callback or Timer instead, but the loop already reads the flag, so clearing it reuses that existing stop. One edge case is a callback that is already queued. It may still run once, but it should see the flag false and not restart the hint. That needs a check that the restart path really tests the flag.

The test drives the real lifecycle with an ActivityController. It runs setup, idles the main looper, taps dragImage and then staticImage, and waits until drag has a touch listener, which marks the drag step. Then it runs pause, stop and destroy, sets the finger to GONE, waits 3500 ms (past the 3200 ms restart) and asserts the finger is still GONE.